On the main home screen, the download button in the dialog that appears after startup fails without a word when no app on the phone can open its link. The user is left unsure whether the tap did anything. Instead, the user should get a short message saying that no app can open the link.

Today the home screen shows a dialog after `start(...)` once a location is saved. Its second button, `btn2`, probably starts an ACTION_VIEW activity for a link. I still need to check how it launches. When nothing resolves the intent, the tap either does nothing or throws ActivityNotFoundException, and the user gets no feedback. The fix is to guard the launch: catch the failure, or check that some activity resolves the intent, and then show the toast "No app can open this link." I prefer catching over pre-resolving because package-visibility rules can hide handlers that do exist. Related tests elsewhere add the same kind of guard for dialing, with a "no phone app" toast.

The test sets the location flag, latitude and longitude in SessionPrefs, then starts the screen with a phone number. It waits until a new dialog with `msg_content1` appears. It then turns on Robolectric's checkActivities so unresolved intents throw, taps `btn2`, and asserts the exact toast text. That pins both that the button no longer crashes and what the user is told.